Rating (criticism) items are shared by their var across discussion types. A server update or delete for one discussion type currently hits every row with that var, so renaming "clean" for type 1 also renames it for type 2, and deleting it under type 2 also removes it from type 1. Each entry should change only under its own discussion type.

Right now CriticismItem's update writes the new type, distype and label into every row whose KEY_VAR matches cri.getID(). delete(String var) likewise removes every row with that var. The table can hold the same var under several discussion types, and add already stores KEY_DISTYPE, so distype is part of what identifies a row, yet neither statement uses it. The fix is to filter both statements on KEY_VAR and KEY_DISTYPE, passing String.valueOf(distype) as a second bound argument. The delete method also needs a distype parameter. The caller in the parser's delete branch then passes s.distype from the parsed item. I'd rather change the where clause than delete and re-add rows, because keeping a single keyed statement is simpler.

Edge case: if a delete item leaves out discusstype, s.distype is probably some default value, and nothing matching would be removed. That needs a look. Any other callers of delete(String) must be updated to the new signature. A test should add "clean" under types 1 and 2, update type 1 and delete type 2, then relaunch. After that, getGradeItem(1) should show the new label and getGradeItem(2) should no longer contain clean.